When editing an existing product, the 店铺分类 (shop category) field displays the literal text "shopcategoryname" rather than the product's actual category. The form should show the real category name and keep its id, so 发布 sends it back unchanged instead of losing it.

Today the product info model nested in ComBabyModel has no fields for the shop category, so even though the product-info response can carry `shopcategoryid` and `shopcategoryname`, Gson drops them. CompileBabyActivity therefore has nothing to read. It sets the label to the placeholder string "shopcategoryname" and never fills `shopCategoryId`, which probably means saving sends an empty or stale category. I'll add both fields, as Strings with getters and setters, next to `productnumber`. That way the activity can assign `shopCategoryId` from the getter and show the name.

I'm keeping them as Strings rather than an int id because the backend may return "" when the product has no shop category, and a String tolerates that. For a product without a category the label will then be empty, which is better than placeholder text. The test should edit a product that has a shop category. It should check that the 店铺分类 TextView shows that category's title, and that the addstoreproduct request after 发布 carries the same `shopcategoryid`.